The chair-area view in the live room can end up wrong when it is created more than once in quick succession. For example, a second request comes in while an earlier asynchronous creation is still running. Stale or duplicate views can get added to the container, or the wrong instance gets inflated. Only the most recent request should produce a view, and that view should be the one the presenter keeps and shows.

Right now `createAndInflateToRoot` launches a coroutine on `getScope()` every time it is called. The create block of `AsyncViewCreator.createViewsFlow(1)` assigns the new view to the shared `view` field, and collect then inflates whatever `view!!` holds at that moment. When two calls overlap, the second create can overwrite `view` before the first collect runs. The first collect then inflates the second view, and the second collect may inflate it again. The comment about relying on ordering only holds for a single call in isolation. Nothing cancels the older launch, so both can add to the root.

My plan is to keep the returned `Job` in a field and cancel any in-flight one at the start of each call. Inside the coroutine, each call holds its own view in a local variable. Collect publishes that local view to `view` and inflates it, so a call never picks up another call's instance. I'm dropping the expression-body form, which means callers no longer get the `Job` back. I still need to check that no caller used that return value. A test should start two creations back to back and check two things: the container ends up with exactly one chair view, and the presenter's `view` is the one from the second call.